Downloading movie info with a script still goes wrong in several cases. A USEDUALSCRIPT value that is neither "no" nor USE("...") should bring up the usual invalid-script message instead of failing in some other way. When a dual script's second site does not find the title, or the user cancels it, the first script's data should still be kept and shown. The URL setting should survive the second pass. A script with no image of its own should not try to fetch the bare image base address. GIF covers should be saved correctly after resizing.

getDualScript reads the USEDUALSCRIPT value and cuts the name out from between USE(" and the closing quote with substring. It only catches NullPointerException, which covers a missing key. A value such as "yes" has no USE(" in it, so the index arithmetic goes wrong and substring throws StringIndexOutOfBoundsException. That exception escapes instead of reaching the bad-script dialog. I'll catch it in the same handler, so the user sees the same invalid-script dialog and the method returns null. That seems better than checking the value up front, because the handler already logs, shows the dialog and returns null. I'll also widen the Javadoc so null is documented for this case too.

For the dual-script pass, the code saves each download flag, clears them, runs the second script, and then restores them. downloadURL is the exception: it is not saved, and it is forced back to true. That overrides whatever the user had chosen. completedTaskDownload is not saved at all, so a second pass that finds nothing or is cancelled probably leaves it false and marks the whole import as failed, even though the first script succeeded. I'll save both flags next to the others. I'll restore completedTaskDownload to its earlier value, because the second pass is only a supplement. I'll restore downloadURL from its saved value instead of setting it to true.

After that pass, if no cover came back, the code falls back to the first script's image address. It builds imagen as direccionConexionImagen plus movieImage and then checks whether imagen is empty. When the base address is not empty, that check can never be true. So a script whose image field resolves to nothing probably tries to download the bare base address. The check belongs on movieImage. The null check that follows is harmless and I'll leave it.

The resize path draws the cover into a new image and saves it with ImageLoader in the format taken from the file extension. That way the file keeps its name and type. A GC-drawn copy probably has direct colour data, and SWT's GIF writer needs indexed data of at most 8 bits, so saving a .gif cover fails. Switching GIFs to PNG would rename the file, which goes against the "same name and type" intent. A proper quantiser such as median cut is more than a cover thumbnail needs. So for GIF only, I'll build an 8-bit ImageData with a fixed 216-colour palette, a 6×6×6 cube in steps of 51. Each pixel maps to the nearest cube entry by rounding each channel with (c+25)/51, which stays within 0..5 for 0..255. I'll read every source pixel through data.palette.getRGB, so it works whether the source palette is direct or indexed. The loops run over anchura by 600, which I take to be the size of the drawn copy. That needs confirming against the code above.

The year placeholder in MOVIEYEAR is also being reworked elsewhere, in the parser, so the tests can cover a script that uses it alongside these fixes. Nothing in this file depends on that.

Tests should build variants of the MovieSite script. One has USEDUALSCRIPT=yes, and the test should expect the "Invalid script" dialog. A dual variant with IMAGEN=NULL("") points to a second script whose search never finds the title. The test should check that the first script's result is still offered and its data applied. A year variant uses the placeholder. Somewhere a GIF cover should be checked to load back at height 600.